Kibana reporting can crash or report corrupted data when extra report fields are registered while a report is being built. One thread copies the shared extra-data map into the outgoing payload while another thread adds entries to it. Access to that map needs to be thread-safe.

In KibanaDataReport, the reporting path builds mutableData and then copies the shared extraData map into it with putAll. Elsewhere in the class, a setter merges caller-supplied entries into extraData with putAll. Neither access is guarded. If a report is assembled on one thread while another thread registers extra fields, the copy iterates the map during a structural change. That probably risks a ConcurrentModificationException or a payload that is only partly copied.

The smallest fix is to synchronize both putAll calls on the extraData instance itself, so the read-copy and the write-merge exclude each other. That keeps the call sites and the map type as they are. Swapping extraData for a ConcurrentHashMap is an alternative, but its putAll-based copy is only weakly consistent. I still need to check whether any other place touches extraData outside these blocks. A test should have many threads adding extra data while others trigger reports. It should pin down that no exception occurs and that each payload contains a consistent snapshot.